The status model that payment history screens pass around is named `Status2`. The name is unclear, and it gives no hint that the class is the status of an event or payment entry. Give the class a descriptive name and update every reference so the code reads clearly.

Today `PaymentHistoryItem` takes a nullable `Status2` and `PaymentStatus` takes a non-null one. The same class is threaded through `showHeader`, `showPaymentStatus`, `EventDetail`, both `StatusData` converters and the lambda wrappers that cast their slots to it. The class itself is a plain holder of title, titleColor and iconUrl in `app.ui.event`. Renaming it to `EventStatus` in place keeps the package, fields, constructor order, equals and hashCode unchanged. Every caller then only needs its import and type names adjusted. I prefer this over adding an alias or a wrapper, which would leave two names for one thing.

In this file the change is the import plus the two parameter types. Nullability stays as it is. The casts in `ComposeLambdaWrapper` and `ScreenSlotLambda` must follow, or they would not compile. `toString` keeps printing the "Status(" label. There is no behaviour to test beyond a clean build and equality of converted `StatusData`.